Several console message classes, and a spot in the main plugin class, build their text by wrapping an already-built string in a redundant `new String(...)` copy. This is needless allocation and the kind of thing linters flag. The strings should be built directly, with the console output left exactly as it is today.

In `ConsoleErrorMessage`, each constructor concatenates `ChatColor` codes with literal text and the arguments, then passes the result to `new String(...)`. It assigns that copy to `msg` before sending `pluginPrefix + msg` to the console sender. Concatenation already produces a fresh `String`, so the wrapper only allocates a second, identical object and adds noise. The fix is to assign the concatenation to `msg` directly. Nothing compares these strings by reference, so content and behaviour are unchanged: the same text goes out in the same order, and the two-argument-plus-message constructor still chains through `this(...)`.

The same pattern appears in `ConsoleWarningMessage`, including the section-path argument passed through `this(...)`. It also appears in `DebugMessage.getDebugPrefix` and in the `"TERRACOTTA"` literal in `Redye`, so I will clean those up in the same pass for consistency. A unit test would add little here. At most it could capture the console sender and assert that the exact message text is unchanged.